When I reopen a saved flight plan with a circular area for editing and continue without changing anything, the circle comes back at the default size instead of the radius I set. The saved plan's radius should be kept when it is reloaded. Otherwise the user silently ends up with a different flight area than the one they chose.

Right now, when a plan is loaded, I take the first feature from the plan's GeoJSON. A Polygon is drawn as given. A Point goes through drawCircleGeoFence, and the existing comment says that call sets its own 500 m radius. The plan's stored radius is never applied, so every reloaded circle falls back to that default. The fix is to apply flightPlanModel.getRadius() to the geofence right after drawCircleGeoFence. I do it there rather than changing drawCircleGeoFence's signature, because that function probably has other callers that want the default when the user draws a fresh circle. I only apply the radius when it is greater than zero, so an older plan with no stored radius keeps the default instead of collapsing to nothing. I also update the comment. The drawing-modes UI test should then reopen the plan with edit, continue, pick a police station, and assert that the preview circleRadius still equals the chosen radius.